In the main activity, the handler's "romFile" handling and gotoGameActivity each declare a local (a path string, a Uri) that is used exactly once. I'd like those one-use temporaries inlined so the code reads more directly, with no change in what either method does.

Right now, when the handler's message data contains "romFile", it reads the string into a local filePath and then builds romFile from it. In gotoGameActivity, once romFile is non-null, it parses romFile.getPath() into a local uri and passes that to the ACTION_VIEW Intent aimed at EmulatorActivity. Each local is read exactly once, so it adds a name without adding meaning. I'll pass data.getString("romFile") straight into the File constructor and Uri.parse(romFile.getPath()) straight into the Intent constructor.

I considered going further, for example moving the Uri building into a helper or changing how the path reaches the handler. That would change structure rather than tidy it, so I'm leaving it alone. The order of operations and the null check on romFile stay exactly as they are. A quick test should confirm that a message carrying "romFile" followed by start still launches EmulatorActivity with the same data Uri, and that start with no path supplied still does nothing.